Tapping the ongoing download notification does nothing today, because it carries no content intent. A tap should open the app on the episode downloads of the show being downloaded, so that the user can check progress or play a finished episode offline.

Right now ExoDownloadService builds its progress notification through the notification helper's buildProgressNotification and passes null as the content intent. The notification shows progress, but tapping it leads nowhere. I need to work out which show to open from the download list the service already receives. Each download's request id is probably the episode's play id, and DownloadRecorder.instance.getEpisode can map it back to an Episode. I take the first download that resolves with firstNotNullOfOrNull and hand its showIdCode to MainActivity.createDownloadPendingIntent. Downloads can span several shows, and a single notification can only point to one, so the first is a reasonable choice. If no download resolves to a recorded episode, the intent stays null and the behaviour is the same as today.

MainActivity needs that factory, and it has to route the intent to the downloads tab's EpisodeDownloadFragment with a seriesIdCode argument. A test should get the foreground notification, launch MainActivity with its saved intent, and assert that the episode page for the right show appears with the completed episodes listed.